The brightness seek bar preference is harder to read than it needs to be. Its field holding the bar position is misnamed "process" when it means progress. The gamma range maximum, 65535, appears as a bare number in two places and could drift from the value the brightness conversion uses. The Android R version check compares against a local variable holding 30 rather than the platform's own constant. I want this cleaned up with no change in behaviour: the same range, the same starting position and the same display id choice on each Android release.

Right now the preference sets its maximum to 65535 twice: once in the constructor through setMax and again on the inner SeekBar when the view is bound. The comment above it explains that progress is a position on the gamma curve, not linear brightness. That number belongs to BrightnessUtils, which converts between linear and gamma with convertLinearToGammaFloat. So the bar's range should come from there. A second literal in this class could silently disagree with the conversion. I'll first check whether BrightnessUtils already names that maximum. If it doesn't, I'll add it there with the same value, 65535, and reference it in both setMax calls. It must stay exactly 65535, or saved and read positions would map differently.

The version check stores 30 in a local called androidR and compares SDK_INT against it with less-than-or-equal. Build.VERSION_CODES.R is 30, so I can compare against it directly and keep the same operator. API 30 and below still get display id 4096, and later releases get 2. That boundary is the one edge worth guarding, because an off-by-one there would send R devices to the wrong display. The field seekBarProcess is written in initValue, read when the view is bound, and updated in onProgressChanged. I'll rename it to seekBarProgress at every use in this file. It's private, so nothing outside the class should break, though a quick search for other references is cheap.

This is part of a broader tidy-up. Sibling preference and fragment classes are dropping redundant findViewById casts and replacing bare numbers with named values. So I'll keep this change strictly behaviour-preserving. A test should pin down that the preference and the bound SeekBar both report a max of 65535. It should also pin down that SDK 30 selects display id 4096 while SDK 31 selects 2. Finally, it should check that a progress change is remembered and restored when the view is bound again.